ExportModule still calls the activity's old transform, touch-interception and panel-refresh members. The activity now exposes these under new names, so the export path needs to use them. Exporting should keep resetting the view, blocking touch briefly and refreshing panels afterwards.

Right now ExportModule's save path calls activity.transformState.reset() and activity.touchView.setInterceptMoment(500L) before it shows the LoadingDialog. Its completion callback calls activity.refreshPanel() once isActivityGone() is false. The activity seems to have moved to a zoomController for transform state, with rootLayout handling touch interception and refreshPanels as the refresh method. Other modules such as MoleDetectModule, RoundTemplateController and PatchEditPanel are being switched to zoomController the same way. So this file just has to follow: zoomController.reset(), rootLayout.setInterceptMoment(500L) and refreshPanels().

I'll keep this a straight rename. The 500 ms window, the order relative to the dialog, and the isActivityGone guard all stay as they are. I should still check that rootLayout.setInterceptMoment really blocks input the same way the old touch view did. I also need to check that refreshPanels covers whatever refreshPanel refreshed. A test should confirm that export resets zoom, drops touches for 500 ms, and refreshes panels without crashing if the activity is gone.